The post-an-ad UI tests only ever reach a category through the search suggestions: type a title, wait for "Casas" to be suggested, tap it. Nothing checks the other path, browsing the category tree from "Bienes raíces" through "Venta de propiedades" down to "Casas". A break there would go unnoticed. At least one posting test should pick its category from the tree and then carry on as usual. The test host also needs a way to tap a label that appears more than once on screen, not only the first match.

Today describeHouse always taps "[Encontrar categoria]", types "Casa con jardín" and waits for "Casas" to show up as a suggestion. Every test that calls it goes through that path, so the tree is never exercised. I'll give the helper a boolean. True keeps the suggestion steps. False taps "Bienes raíces" and then "Venta de propiedades". Both then share the tap on "Casas" and the location steps. The two full-flow tests pass true. The required-fields test passes false, and I'll rename it to say it also covers a tree category. That test only needs some category picked before it checks the missing fields and the kept draft, so it is the cheapest place for the tree path and needs no new end-to-end test.

The snag is that "Venta de propiedades" probably shows up twice once "Bienes raíces" is open, perhaps as a heading and as the entry itself. AppHost.tapText uses find, which returns the first visible match in a depth-first walk, so I can't reach the second one. Rather than adding a separate lookup, I'll turn find into a collector, findAll, that gathers every visible match in the same order. Then tapText can take a 1-based index, and the one-argument form just passes 1. find itself becomes "first of findAll", so its other callers see no change. It still checks a view before its children and still skips invisible views and everything under them.

As for edge cases, an index larger than the number of matches must fail the same way a missing text does now, with the AssertionError that lists the texts on screen. The lookup still searches the dialog if one is showing, else the top activity. The tests should show that the tree path lands on "Casas" and still triggers the required-field errors, such as the one on "Recámaras". The suggestion path should keep passing in the other two tests.